When swiping is enabled, the custom ViewPager does not let the user swipe between pages: it intercepts touches and then drops them without scrolling. When swiping is disabled, touches should still reach the pages. The pager should swipe normally when enabled and leave touches to the pages when disabled.

Right now `onInterceptTouchEvent` and `onTouchEvent` both just return `slidingEnabled`. When it is true, the pager steals every gesture from its children, and it never runs ViewPager's drag logic, so nothing scrolls and taps on page contents are lost. When it is false, returning false is already right: the pager ignores the touch and children get it. The comment on the field describes this "returned as-is" behaviour, which is the bug. The fix is to short-circuit: return `slidingEnabled && super.onInterceptTouchEvent(ev)`, and do the same in `onTouchEvent`. The disabled path stays the same. The enabled path hands off to ViewPager's own handling. Because of the short-circuit, super is never called while disabled, so no partial drag state builds up. I update the field comment to say what false means.

Toggling `setSlidingEnable` in the middle of a gesture could leave ViewPager's drag tracking stale. That probably needs a look, but it is not part of this fix. Callers elsewhere that set the flag, possibly to work around the broken swipe, also need checking. A test should check three things: with sliding enabled, a horizontal fling changes the current item; with sliding enabled, a tap still reaches a child view; with sliding disabled, a swipe leaves the current item unchanged and child views still receive the events.